The regions screen still builds its view model on the JSON-intent base class from the old core activity package. The other screens are moving their base classes under `app.ui.base`, so this screen should use the view model from that package too. That keeps it consistent and keeps it compiling when the old location goes away.

`ActivityRegions` already extends `SwipeBackActivity` from `app.ui.base`. Its nested `RegionsViewModel`, however, still extends `JsonActivity.JsonIntentViewModel` from `app.common.core.base`. That import is the one outlier in the file. The other screens changing alongside it drop their old packages the same way: a share dialog moves from `app.base.BaseActivity` to `app.ui.base.BaseActivity`, and the question details screen drops `BindingActivity` for `BaseActivity`. I point `RegionsViewModel` at `ImmersiveActivity.JsonIntentViewModel` and swap the import. The constructor arguments, `application` and `intent`, stay the same.

The risk is in behaviour. I still need to check that the intent-parsing helpers `RegionsViewModel` relies on, and whatever sets `minChars` and `runnable`, exist with the same signatures in the new nested class. I also need to find any other subclasses of the old view model. A useful test opens the regions screen with its usual intent extras and checks that the view model fills in the same way. It should also check that the `locationMode` observer still drives visibility.